The Abs fragment and its siblings wrap every findViewById result in an explicit cast to Button, ImageButton or TextView. These casts are redundant and add noise, and they probably raise lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreateView, Abs inflates math_abs and looks up N, P, copy, editor, f1, f2 and output. Each lookup casts its result by hand, such as (Button)view.findViewById(R.id.n). On the API level the project probably compiles against, findViewById is generic and infers the type from the assignment target. That makes the casts redundant. They are noise that lint probably flags, and they repeat the type twice on every line. I'll drop the casts and leave the declared types as they are, so each variable keeps its current static type and the same views get looked up.

I'm not switching to view binding or another lookup scheme. That would be a wider change than this cleanup needs. The same pattern shows up across HelloWorld, Break, Next, Redo, ArrayTypes, Comments, Cbrt, Cos and probably others, so I'll apply it everywhere the same way. One thing to check is that the compile SDK really provides the generic signature. Without it, the casts would be needed again. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The text set up below, including the note that x is 100 and y is -100 and both print 100, stays as it is. No new test is needed beyond confirming that the build passes and the screens still display.